The mapper's network-node code is full of explicit casts on values from getChildren(), getContributingNodes(), getParent() and token lists, even though those accessors return properly typed results. The casts clutter the code, draw compiler warnings and hide the real types. They should go, with no change in behaviour.

In FLEditorComponent, the for/let clause handler casts the first child of the selected ForLetClause to AbstractNwNode before calling getEditor(). The combination-expression code casts the first two entries of getContributingNodes() to INwNode. The same habit shows up in other places: SpecialConstructorNodeEditor, EnclosedExpressionNode, ValidateExprNode, InsertScenarioProcessor, CompElementConstructorEditor and XQueryMappingLineView. It looks like a leftover from when these collections were raw types. The accessors are now generic, so the casts are redundant. One line in CompElementConstructorEditor assigns getChildren() to a List<AbstractNwNode> and indexes it without a cast, which supports this.

I will simply delete the casts rather than add helper accessors. Nothing at runtime depends on them. Before each one goes I still need to confirm the element type actually declared, especially that getContributingNodes() yields INwNode and that ForLetClause.getChildren() yields a type with getEditor(). The compiler will enforce that anyway. Other files with the same pattern need the same cleanup. No new tests are needed beyond the existing suite passing unchanged.